The age picker on the registration birthday screen is configured through a chain of builder calls whose names are single letters, so nobody can tell which call sets the text size, the selection, the visible rows or the colours. Make this configuration readable and easy to adjust while keeping the picker looking and behaving exactly as it does now.

Right now RegisterBirthdayActivity builds its OptionsPickerView with OptionsPickerBuilder calls like b(20), f(selectedAge), c(22), g(5), a(0), b(false), d(...), e(...) and b(0, 0, 0), mixed in with readable ones like setLineSpacingMultiplier, setDecorView and setCyclic. The names are unclear, and b is overloaded three ways: with an int, a boolean and three ints. Each overload does something different, so a misread during editing would silently change the picker. From the arguments I map them to setContentTextSize(20), setSelectOptions(selectedAge), setTitleSize(22), setItemVisibleCount(5), setOutSideColor(0), isDialog(false), setTextColorCenter and setTextColorOut for the two colour resources, and setTextXOffset(0, 0, 0). The builder class probably has to expose these descriptive setters, and I still need to check that each one does what its single-letter counterpart did.

I keep the chain order and every value the same. The cyclic flags, the decor view and the change listener stay untouched. Data is still supplied through setPicker(ageList) after build, as the existing comment requires, so the selected index resolves against a real list. A check should confirm the picker opens on selectedAge with 5 visible rows, the same text sizes and colours, no outside tint, and that it is not shown as a dialog.